Many Robolectric UI test classes carry their own identical private copy of the helper that polls a condition while advancing the main looper. Keeping these copies in sync is tedious and error-prone. The wait should be defined once, in the shared test startup support, and used by every test.

StoreBuyTest, like StoreVipTest, LuckNumberTest, WardBuyTest, MotoringTest, VipBuyTest, DiamondConvertTest and others, ends with the same private waitFor(BooleanSupplier) helper. It loops at most 60 times while the condition is false. Each pass idles the main looper for 250 ms and sleeps 50 ms, and at the end it asserts the condition with assertTrue. Any change to the timeout or the idling step would have to be made in every copy. These tests already depend on start.AppStart, so the natural home is a public static waitFor there, with the same loop and the same final assertion, so that behaviour does not change.

In StoreBuyTest I delete the private method, drop the now-unused assertTrue import and statically import AppStart.waitFor. I keep shadowOf, Looper and Duration, because the confirm-dialog helper still uses them. Other files lose Looper or Duration imports only where nothing else needs them. The existing tests should keep passing unchanged, and that is the check for this refactor.